The TIM client manager still parses its token and connect-host replies through a JSON layer under the bare `json` package (`JsonParser`, `JsonElement`, `JsonObject`). The request classes that use the app's network layer are being moved to Gson, and this class should parse with Gson as well. The project would then have one JSON library. The behaviour must stay the same. Only a reply with code 200 yields the token string or the host, and anything else yields null.

Today the token path builds a `json.JsonParser` and maps the reply onto `ErrorResult` to check `code`. If the code is 200, it parses the same text again through `JsonElement.parse(...).getAsObject()` and returns the "data" string. The host path parses the text into a `JsonObject` and reads `code` by hand. On 200 it hands "data" to `parseObject` to get a `TIMConnectHost`. Both sit inside a try/catch that prints the stack trace and falls through, so the method returns null on any parse failure. Empty input is guarded by `TextUtils.isEmpty`. I'm mapping each call to its Gson counterpart: `new Gson().fromJson` for typed binding, and the static `JsonParser.parseString(...).getAsJsonObject()` for the tree. This matches how the request classes are being converted, and it keeps the control flow exactly as it is.

One edge case needs care. Gson returns null from `fromJson` on an all-whitespace string, and reading `.code` then throws a NullPointerException. The catch block absorbs it, so the result is still null, as the comment promises. `getAsString` on an object or multi-element array "data" throws inside the same try. I still need to check that nothing else in the project imports the old `json` package, and that Gson is declared as a dependency. Tests should pin down four cases: a 200 reply returns the token or host, a non-200 code returns null, a malformed body returns null, and an empty body returns null.